The AppComponent accessor names don't match what they return. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a LifecycleProvider. Readers of the component wiring are misled. Each accessor should be named after its type, and every caller should be updated.

Right now, MyCouponsMainComponent builds three providers from appComponent. The ApiManager provider calls getDataManager, the CacheServiceHolder provider calls getNetworkApi, and the LifecycleProvider provider calls getSchedulers. Each result goes through Preconditions.checkNotNull with the non-@Nullable message. The types are correct, but the names describe different things. "Network API" for a cache holder and "schedulers" for a lifecycle provider are actively misleading. I'm renaming the methods on AppComponent to getApiManager, getCacheServiceHolder and getLifecycleProvider, so each name matches its return type. I'm not adding aliases next to the old names, because that would leave two names for each accessor.

Because this is a rename, every call site has to change with it, or the build breaks. That includes this component, ComponentBuilder, MyCouponsComponent, FragmentComponentBuilder, DaggerCouponComponent, DaggerStoreComponent, DaggerGetValidateComponent, and direct users such as SettingFragment and FeedBackActivity. There are probably more elsewhere, so I'll search the whole project. Behaviour should stay the same, with the same objects and the same null checks. A successful compile plus an existing injection test should be enough to confirm that.